ExitAppClickListener is a plain exit button listener, yet its default branch reads an unused TipDialog.TAG into a dead local. That pulls a login dialog dependency into a common view class. Its constructor parameter is also named just `i`. This should be tidied so the listener reads clearly and has no stray coupling, with exit behaviour unchanged.

Today onClick switches on mode, and every branch calls System.exit(0). The default branch first assigns TipDialog.TAG to a local `tag` that is never used. Its only effect is to make this class depend on com.fz.sdk.login.dialog.TipDialog. So I'll drop that statement and the import. If TipDialog's static initialisation did anything notable, reading the field could trigger it just before exiting. That seems unlikely to matter, but it needs a quick look. I'll also rename the constructor parameter from `i` to `mode` so it matches the field.

I am not merging the switch cases into a single exit call. The class comment says the shared instances differ only in mode. Keeping the structure keeps this a pure tidy-up. The public `mode` field and constructor signature stay the same, so callers need no change. The related callback and DeviceUtils renames are in the same spirit. There is little to test. A compile check is enough, plus confirming both modes still end the process.